The all-drama grid view still calls the footer-setting and loading-start helpers that its base refresh layout no longer offers the same way, so it needs to use that layout's standard footer and refresh entry points. It must keep building and show loading state when it fetches dramas.

AllDramaListView extends LoadingRefreshLayout. Its constructor installs a ClassicsFooter through setFooter, and requestDramas calls startLoading before it asks DramaApiManager for the full list. The base layout is probably moving to the underlying refresh library's own API in the same change, so these two calls need to become setRefreshFooter and autoRefresh. Keeping thin wrappers in the base class would only preserve old names for one caller, so I use the library methods directly.

One edge case needs checking. The view calls setEnableRefresh(false), and autoRefresh may do nothing while refresh is disabled. If so, no loading indicator appears during the request, and that has to be verified. Loading more is unchanged: onLoadMore only slices the list already fetched. A test should confirm that the footer is attached, that a filter or category change triggers the refresh state, and that the grid fills in when the callback returns.